The generated data-binding classes such as ImageTitleBinding call their framework base class through short, meaningless method names: f, h, g and b. They also lack an onFieldChange implementation. That makes them hard to read and keeps them from matching the ViewDataBinding API they are meant to extend. The classes should call and override the framework methods by their real names, and they should behave the same as before.

ImageTitleBinding builds its bindings array with ViewDataBinding.f(root, 3, null, sViewsWithIds), and then calls h(root) before invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls g(). The class overrides b() to clear the flags. These names correspond to mapBindings, setRootTag, requestRebind and executeBindings on the framework base. The mapBindings signature also takes the DataBindingComponent as its first argument, which the short form leaves out. The class has no variables and no observable fields. Its onFieldChange can therefore simply return false, and it needs to exist because the framework class declares it. I am renaming the calls in place rather than adding forwarding shims on a base class, because shims would keep the unclear names alive.

The same pattern appears in every binding class: LinearStackBinding, GuidelineBinding, RelativeTextBinding2, ProgressRecyclerBinding, RoundedImageBinding, FilterSeekBarBinding and probably others. They all need the same renames and the same trivial onFieldChange, otherwise some of them will fail to compile against the real API. Comments that still mention b() should probably be updated too. The slot counts stay as they are (3 here) and so do the sViewsWithIds entries. A test should inflate each layout and check that the root tag is set and that the typed view fields are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.